The buzz waiter controller and its interface carry typos: the no-argument network error method is spelled `setNetworkErrorMessafe`, and the table-data callback's parameter is named `tabelsList`. Both should read correctly, so the code is easier to search and read and the error method matches its existing `String` sibling.

The controller's `setNetworkErrorMessafe()` shows a short toast with `R.string.could_not_connect`. The interface already declares `setNetworkErrorMessage(String errorMessage)`, so the misspelled method sits next to a correctly spelled relative and is easy to miss. Once I rename it to `setNetworkErrorMessage()`, the two become overloads told apart only by their parameter list. I considered giving the no-argument version a different name instead, but overloading matches what the interface already suggests. The `tabelsList` parameter in `notifyTableDataFromServer` is only a local name. Renaming it to `tablesList` changes nothing for callers, and it still goes straight to `miBuzzGenieUI.setTablesData`.

The method rename does change the public interface. I have to update the interface declaration in the same change, and I still need to find every call to the old name, probably in the activity or network code, and fix it. Leftover calls would fail to compile, so a build catches them. A test should check that calling the no-argument `setNetworkErrorMessage()` still shows the could-not-connect toast, and that table data reaches the UI unchanged.